In PlacePicker, the Play Services availability check compares the status code against a bare literal 0. That hides what the comparison means and depends on a magic number. The check should compare against the library's named success result instead, so the intent is clear and does not rely on an undocumented literal.

Right now PlacePicker calls availability.isGooglePlayServicesAvailable(activity) and throws GooglePlayServicesNotAvailableException(status) whenever the result is not 0. The comment explains that zero means available, but the code only works because the success code happens to be 0. A reader has to trust the comment. The Play Services library already exposes that value as ConnectionResult.SUCCESS, so I import ConnectionResult and compare against it. I keep the same inequality so behaviour does not change: any non-success code still goes into the exception, and the else branch that prepares the intent is untouched.

I prefer this to making a local constant, which would copy the library's meaning without tying to it. Nothing else in the file needs to change, though the "Zero means" comment could probably be reworded later. A test should check that a stubbed SUCCESS status reaches the intent path and that any other status throws with that same code.